The search screen's fragment still calls its lifecycle hooks and activity/view accessors by unclear one-letter names such as a(), e(), s(), j() and r(). It also calls string, style and feature helpers by names that no longer match the shared library API that sibling fragments now use. As a result it probably does not build, and it is hard to read. The fragment should use the standard Fragment lifecycle and accessor names and the current library helpers. Search, the input buttons, keyboard handling and the results list should behave exactly as they do now.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), e() and s(), each marked @Override. It reaches its host through j() and its root view through r(). Their bodies are plainly the create-view, attach, start and resume callbacks. The comments already refer to them in those terms, for example "initViews, which a() skips when a search is active". The sibling fragments are moving to onCreateView, onAttach, setArguments, getArguments, getActivity and getDialog. Once the base classes follow, these @Override methods will probably stop matching anything, and a clean build is the least I need.

The library calls have drifted in the same way. StringHelper.hasText and StringHelper.resolveEscapes become StringUtils. getStylePropertyValue and getStyleProperty both turn into getStyleValue on the config. isFeatureEnabled("search-input-buttons") becomes hasFeature. I still need to check that getStyleValue returns the same raw string both older calls gave. styleView hands it straight to ColorHelper.parseColor with a GRAY or WHITE fallback, and hasRtlFont hands it to findFont. If the new method resolved or defaulted values differently, colours or RTL detection could shift quietly.

I considered keeping the odd names and adding forwarding methods in BaseScriptureFragment. I am not doing that. It would keep two vocabularies alive and hide whether the framework actually calls each hook. Renaming in place matches what ContentsFragment and ViewerFragment are doing. I am keeping onAttach(Activity) rather than switching to the Context overload, so the attach-time listener check works the way ContentsFragment's does. I am also not reworking the comments beyond correcting the one that names a().

The edge cases are about behaviour staying identical. initResultViews gets getView() in place of r(). That should be the rootView returned from onCreateView, but I want to confirm r() really meant the fragment's view and not some other container. onStart populates buttons only when getLibrary().isSearchActive() is false, and onResume likewise touches searchEntry only in that case. Both guards must stay, because onCreateView leaves searchEntry unbound while a search is running. hideKeyboard and showKeyboard now call getActivity(), which can be null once the fragment is detached. The old accessor had the same exposure, so I am neither adding nor removing risk there. With the feature off, buttonContainer stays null and populateButtons builds nothing. The RTL branch uses a RelativeLayout and the LTR branch uses a HorizontalScrollView holding a LinearLayout. Both now take getActivity() as their context.

Other parts have to change together. BaseScriptureFragment must expose the standard lifecycle names. ViewerFragment now extends BaseScriptureFragment, and ContentsFragment's getLibraryData returns AppConfig, so whatever getLibraryData() returns here has to provide hasFeature. I also need to check that any remaining callers of StringHelper and the two old style-property methods have moved over. Otherwise the old names should go away cleanly.

A test should confirm that the framework actually calls onCreateView, onAttach, onStart and onResume. It should check that attaching to an activity without the required listener still fails at attach time. Starting with no active search should populate the buttons only when "search-input-buttons" is enabled. Starting and resuming with an active search should leave searchEntry alone. Submitting a non-blank query should switch to the results page and bind the list from getView(). Blank input should do nothing. A style with no colour set should still fall back to gray text on a white background.